The blacklist adapter calls RxJava and callback APIs through short, unclear names, `d(...)` and `a(UnblockCallback.instance)`. These do not line up with the named APIs that the rest of the app is moving to. The calls should use the real API names so the file builds and reads clearly, and loading user info and unblocking should keep working as before.

When a row binds, the adapter fetches user info with `fetchUserInfo(...)` and passes a `Consumer<UserInfo?>` to `d(...)`, then sets the sex icon from `gender`. The unblock dialog removes the item from `mData`, calls `notifyDataSetChanged`, and hands `UnblockCallback.instance` to `a(...)` on the result of `removeFromBlackList`. Other call sites such as `MallActivity` and `RoomEnterPresenter` are switching to `subscribe`, `filter`, `EventBus.register` and similar, so these two calls have to follow. Otherwise they will probably no longer compile against the named APIs. In RxJava, `subscribe(Consumer)` is the call that takes a single consumer. For the callback, `TreasureBoxConfig` uses a static `getInstance()` pattern, so I expect `UnblockCallback` has the same accessor; I still need to check that.

The behaviour stays the same. The comment about a null account falling back to 0 and a non-numeric account making `toLong()` throw still holds, and I leave that untouched. The `Consumer` parameter shadows the outer `info`, as it does now. A test should check that a bound row shows the male icon for gender 1, and that confirming unblock removes the row and subscribes the callback only when `mData.remove` succeeds.